In QuestionActivity, the broadcast action constant is named DIVIDE_RESULT even though it carries update notifications. The question count from the download is held in a variable called noticeSize. Both names mislead whoever reads the code. The same naming problems exist in LoadService, ChatActivity and PaperService. The names should describe what the values really are. Behaviour must stay the same: same action string and same extras.

LoadQuestions starts a Runnable that builds a PaperService and calls getWebData. It keeps the returned count, and when that count is greater than 0 it sends a broadcast with the action "ELITOR_CLOCK" and the extras "title", "info" and "flag". Two names in this code mislead. The constant is called DIVIDE_RESULT, which has nothing to do with notifying. The count of downloaded questions sits in noticeSize, as if it counted notices. I rename the constant to NOTIFY_ACTION and the count to questionNums, and I update the comment that names the constant.

I keep the string value "ELITOR_CLOCK" as it is. The receiver side, which probably registers for that exact action, keeps working, and only the Java identifier changes. Moving the constant into one shared place would also work, but it is a larger change, so I rename it in each class. LoadService declares its own copy, so I rename it there too and keep the names consistent. In the same pass I fix paperSerivce, qSerivce and the misnamed noticeService/noticeSize in ChatActivity. There are no edge cases, because the logic does not change. A check should confirm that the broadcast action is still "ELITOR_CLOCK" and that it is sent only when the count is positive.